The text style interpolation code in ComposableLambda expects TextStyles2 to offer a default foreground plus discrete and text-unit lerp helpers under Compose-style names. TextStyles2 only offers them under other names, so that code has nothing to bind to. The lerp should resolve to the existing behaviour, with no duplicated logic.

TextStyles2 already has what the lerp needs. The static initializer builds a t13 foreground, which is an sz wrapping the default color unless that color is 16L, in which case it is s13.a, and stores it in defaultTextForeground. pickDiscrete returns start when progress is below 0.5f and stop otherwise. lerpUnit handles text units. The problem is only naming: ComposableLambda's text style lerp refers to defaultForeground, lerpDiscrete and lerpTextUnit, following Compose's lerpDiscrete and lerpTextUnitInheritable.

I could rename the existing members, but other callers probably still use the current names, and I'd have to check them all. Adding aliases is smaller. I'll assign the same foreground object to a second static final field and add two thin delegating methods. That way the threshold and the unit math stay in one place. A test should check three things. defaultForeground must be the very same instance as defaultTextForeground. lerpDiscrete must return start just below 0.5f and stop at exactly 0.5f. lerpTextUnit must match lerpUnit for the same inputs.